When the account particle disc is given a ring retriever and then switches to a different account, the ring for the first account stays on the disc. If one account has a "New for you" ring and the user or app switches the disc to another account that has none, the old ring and its content description remain visible and are announced. The disc should always show the ring that belongs to the account it is currently displaying. Showing a stale ring misleads users, including anyone relying on accessibility descriptions.

Today `setRingRetriever` stores the retriever, asks it to `retrieve(account)` for the current account, attaches a fresh lambda observer to the returned wrapper, and shows its content. `setAccount` updates the account, reloads the avatar and calls `updateDecorations`, but nothing asks the ring retriever again. So the ring fetched for the old account stays put. The old wrapper also keeps its observer, so a later update to the old account's ring content would still repaint this disc. Because the observer is a new lambda each call, it can never be removed.

I plan to hold the current wrapper in a field and use a single observer field bound to `showRing`. That way, each time `setRingRetriever` runs, it can remove the observer from the previous wrapper before retrieving a new one. `setAccount` then compares the old and new accounts with `Objects.equals`, which handles a null anonymous account. If the account really changed and a retriever is set, it calls `setRingRetriever(ringRetriever)` again. Re-setting the same account does not trigger a new retrieve. Passing a null retriever still detaches the observer and clears the ring through `showRing(null)`.

The test should enable rings, set one account, and install a retriever that gives only that account a ring with a content description. It asserts that `getDecorationContentDescription` returns the description. It then switches to a second account and asserts the description is now the empty string. I'm relying on `showRing(null)` producing an empty description, which probably holds but is worth checking.